When the app runs against a local test server, the circle-creation apply screen still records the uploaded picture under the fixed production bucket host. An end-to-end test that uploads a picture and checks the resulting application cannot see a usable address. The stored image address should point at the configured server when one is set.

After an upload succeeds, the callback sets imageUrl to the hard-coded bucket host plus request.getObjectKey(). It then signals the handler with message 1. When the app is driven by a Robolectric test against a local server, the object actually lands on that server. The stored address therefore names a host the test setup never used. I read the system property semiknow.server. If it is set, I build a path-style address: the server, then the bucket name as a path segment, then the object key. If it is absent, I keep the existing virtual-host form unchanged. That way the production behaviour stays the same.

Reading the property inside the callback is the simplest option. It keeps the choice next to the one place the address is formed. I should check that the upload client is pointed at the same server, so the two agree. A test should submit a picture and assert that the application's image address starts with the server, followed by the bucket path.